When the background save of error responses and request/response logs fails in ChangeCustRuleProfileService, the failure is only printed to standard error with no context. It should go to the application log with enough identifiers to trace the affected request, since callers never learn of it.

saveResponse starts a daemon thread that persists error responses and then calls cpsReqResResultLogService.save twice, once for the request XML and once for the response XML. Any Throwable is caught and only passed to e.printStackTrace(). A failed save never reaches the caller, so that stack trace is the only sign it happened. It goes to stderr, outside the normal logging setup, and gives nothing that links it to a transaction. I'll replace it with logger.error and include dto.getTrackingId() and dto.getTransactionId() in the message, passing the exception so the stack trace is kept. The logger field is probably inherited from BaseCpsService, which still needs a quick check.

I'm deliberately not rethrowing. The thread is fire-and-forget, so an exception would only kill the thread and never reach the caller. The comment on the method should say the errors are logged rather than printed. dto is final and is already used inside the thread, so reading its IDs there is fine. If an ID is null, string concatenation just writes "null" and does not fail. A test should make the save fail and check that an error is logged with both IDs and the cause attached.